GetUIsQuery, like its sibling query classes, declares its core types (the query base type, the variables holder, the optional-input wrapper, the operation name, the response, the scalar adapters, the body composer and the parser) through short, unclear names from the `unnamed` package. Other framework types in the same file already use their readable `com.apollographql.apollo.api` names. The code is hard to read, review and debug, and callers building a query cannot easily tell that `from`, `to` and `archive` are Apollo optional inputs. Those types should use their Apollo names. Behaviour, wire format and the public shape of the query must not change.

Today GetUIsQuery implements `tu2<Data, Data, hh2.a>`. It takes `from`, `to` and `archive` as `km1<…?>` values that default to `km1.c.a()`. It names itself through a `kh2` object and exposes `hh2.a` variables whose marshaller is an `om1`. It builds request bodies with `lh2.a(...)`, using `ob3.d_3` as the default scalar adapters. It parses through `ym3.a(...)` into an `e63<Data>`, minifies its document with `uu2.a(...)`, and its `Data` class implements `hh2.c`. The same file already imports `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` from `com.apollographql.apollo.api`, so it mixes two naming styles. Because of that mix, nobody can tell what `hh2.a` or `km1` is without digging.

The need is readability, not behaviour. My plan is to bind each of these references to its Apollo API type. `tu2` becomes `Query`, `hh2.a` becomes `Operation.Variables`, `hh2.c` becomes `Operation.Data`, `kh2` becomes `OperationName`, `km1` becomes `Input`, and `e63` becomes `Response`. `ob3` becomes `ScalarTypeAdapters` and `om1` becomes `InputFieldMarshaller`. `lh2`, `uu2` and `ym3` become `OperationRequestBodyComposer`, `QueryDocumentMinifier` and `SimpleOperationResponseParser`. I change the imports to match. I am only renaming types. Member accesses such as `Input.c.a()`, the `.b` flag checked in the variables marshaller, `OperationRequestBodyComposer.a`, `ScalarTypeAdapters.d_3` and `SimpleOperationResponseParser.a` keep exactly the member names they use now. Whether those members resolve on the named types still needs a look at compile time.

I considered keeping the old imports and adding typealiases with readable names. I rejected it because it leaves two names for the same thing and keeps the opaque ones in play. Replacing the imports outright gives each type one name and makes the file match the Apollo imports it already has.

Scope needs care. The remaining `unnamed` imports (`km`, `nn`, `om`, `s64`, `vw`, `x32`, and the single-letter ones such as `k`, `d`, `h`) are still referenced, for example `nn` as the request body and byte string type and `om` as the parse source. I leave them alone. The `Input` fields here are declared with nullable type arguments (`Input<Int?>`, `Input<Boolean?>`), while the sibling queries use non-nullable ones. I keep each file's type arguments as they are so constructor signatures do not change. `OPERATION_ID`, the query document text, and the `"GetUIs"` name stay untouched.

This has to happen consistently across the generated query classes, not just this one. GetDataListDefaultsQuery, GetDataListGroupsQuery and GetEmailTemplateQuery get the same import and type changes. So do their KDoc comments that mention `km1.c.a()` or `tu2`, so the docs do not point at names that no longer appear. Any other query files that use the same opaque names probably need the same pass. Call sites that construct these queries with optional inputs may need a look too.

For tests, the main check is that everything compiles against the Apollo types. Beyond that, a test should pin the variables map. `skip` and `take` are always written, and `from`, `to` and `archive` are written only when their `b` flag is true. It should also assert that `name().name()` returns `"GetUIs"` and that `operationId()` still returns the existing hash. The composed request body and a parse of a sample response into `Data` should match results captured before the rename.